The test that checks joke loading recovers from failures (a failed first load retried by tapping, and a failed next page retried at the next scroll to the list end) is hard to read and maintain. It breaks and restores the server's joke table by hand in four places. It also splits the scenario into two separate try/finally sections, with assertions sitting between them. I want the test to read as one straight scenario. The joke table should be swapped in one clear, documented way, and the real table should always come back when the test ends, whatever step fails.

Right now jokesFailureRetriesOnTap saves the real table from ForumServer.table("jokes"). It then replaces it with a JsonPrimitive("broken") inside a synchronized block on ForumServer.db() and puts the array back in a finally. It does this twice, in two separate try/finally sections. Activity a has to be declared outside the first try so the later tap, the 5-item count check and the scroll retry can use it. The result is four copies of the same synchronized add call, and control flow that jumps in and out of guarded regions for no real reason. The middle assertions only run unguarded because the table happens to be restored already. Anyone adding a step in between could easily leave a broken table behind for the next test.

I'll pull the swap into one small static helper that takes a JsonElement. It still synchronizes on ForumServer.db() and still does the add on "jokes". A Javadoc will note that a non-array makes every joke request fail. The test then becomes a single try holding the whole story: serve broken, build the activity, check load_error_tv in load_tv, serve the real table, tap load_layout, expect the layout hidden and 5 items, serve broken, scroll, expect the error toast, serve real, scroll, expect 8. The one finally serves the real table again. I could instead keep two try blocks and only factor out the helper. But one try around everything is simpler, and it covers every step, so the activity can be a local inside it.

Restoring in the finally after the body has already restored the table is harmless, because add on a JsonObject just replaces the "jokes" member. It relies on the saved array still being the same object the server serves from, as the current code already does. Taking the JsonElement parameter type needs the gson JsonElement import. Nothing else in the file needs to change.

The test keeps pinning down the same behaviour as before. A failed first load shows the error text and recovers on tapping load_layout. A failed next page shows the error toast, and the very next arrival at the list end asks again and grows the list from 5 to 8. What the new shape adds is that the real joke table is restored whichever assertion fails.